The static helper in BoxVpnService that reports the current default network interface is named `startDefaultInterfaceMonitor$report`. That awkward, dollar-sign name is hard to read and hard to call from other classes. It should get a clear name that says what it does, and every caller should be updated to match.

Right now `DefaultNetworkCallback` forwards `onAvailable`, `onCapabilitiesChanged` and `onLost` to `BoxVpnService.startDefaultInterfaceMonitor$report`, passing `null` as the network on loss. The service itself also calls it once right after `registerDefaultNetworkCallback`, with `cm.getActiveNetwork()`, so the listener has an interface before the first callback arrives. The name is odd and unclear: the method doesn't start any monitor, and its own doc comment says it updates the default interface. `reportDefaultInterface` describes that directly.

This is a pure rename. The parameters (listener, service, manager, network) and the method body stay as they are. I considered moving the logic into the callback class, but the service needs the same call during setup, so keeping one static method on `BoxVpnService` is simpler. Besides the three callback overrides and the initial call in the service, I should search the project for any other references to the old name, including reflection or proguard rules, which probably don't exist. The null-on-lost path keeps working unchanged. A compile is the main check, but a test should still confirm that loss reports with a null network.